Several job tests repeat the same steps to sign the seed customer in through the login screen: build the login activity, type the email and password, press the sign-in button, and settle. That copy lives in the history, route, account, location, venue, push and messages tests, and likely more. When the login flow changes, every copy has to be edited by hand. Each test should reach the same signed-in state through one shared path.

Today HistoryJobTest.openHistory builds a LoginStandardActivity from an Intent and fills R.id.email and R.id.password with "anna@example.com" and "secret1". It then clicks R.id.email_sign_in_button and calls AppLauncher.settle() before launching the app. The same five or six lines appear almost word for word in MyRouteJobTest, AccountJobTest, LocationTrackingJobTest, VenueJobTest, PushJobTest and MessagesJobTest. AccountJobTest's comment even says it signs in "as LoginJobTest does". The natural owner of a login-submit helper is therefore LoginJobTest. I'll call a static LoginJobTest.submit(context, email, password) there, so each test still passes its own credentials.

In this file the helper takes the existing Context, which covers what the old Intent construction did. Once the inline login goes, the EditText and LoginStandardActivity imports are unused and should be dropped. The same holds in the other tests. The helper has to include the settle step, because openHistory goes straight into AppLauncher.launch and depends on the session already being stored. The tests should keep passing unchanged, which confirms the helper reproduces the old sign-in exactly.